In MapsActivity, the background task that fetches map data is named GetATMs, which misdescribes what it loads: stores. Rename it so the name matches what it fetches. Readers then aren't misled, and it fits the wider clean-up of misleading or misspelled names in the project.

In onCreate, MapsActivity creates and executes a private inner AsyncTask, GetATMs, which is held in the field fetch. The comment in onCreate says markers can only be placed after this fetch finishes, because onPostExecute calls setUpMapIfNeeded. Going by the intent of this clean-up, the task loads stores and not ATMs, so the name points readers the wrong way. The fix is a rename only: GetStores. Behaviour stays the same.

The class is private and nested, so only this file refers to it. That means three places: the class declaration, the type of the fetch field, and the new expression in onCreate. I still need to search the file for any other GetATMs reference, including in comments. I'll keep the AsyncTask<Void, Void, Void> signature and the execute call exactly as they are. No new test is needed; a clean compile plus the map still getting its markers after the fetch is enough. This goes with the other naming fixes in the same batch, such as renaming the Beustool fields to brushTool.